CachedTransform still depends on the Compose geometry and unit types for its cached sizes and offset. The rest of the package is moving off those framework imports and onto the project's own packed size and offset value types. The cache should use the same types as its neighbours. The lookup and recompute behaviour must stay exactly as it is. The goal is that the transform stops pulling in Compose classes and still hands callers the same packed long results.

Today CachedTransform keeps the last start and end as IntSize wrappers and the last result as an Offset. A lookup hits when the cached result is non-null, both stored sizes are non-null and equal by value to the incoming longs, and the stored Direction is the same instance as the one passed in. On a hit it returns the stored packed value. bounds is never compared, so the inline note describes that blind spot. On a miss it asks the delegate, then replaces all four fields, three of them with fresh wrappers. Nothing here depends on Compose beyond those wrapper types and the static equality helper.

The neighbouring classes LambdaAdapter, KindedAction and PairListApplier now build and unwrap PackedSize and PackedOffset in place of IntSize and Offset. So this class should switch its field types, constructor calls and the equalsValue helper to PackedSize and PackedOffset and drop the two imports. Keeping the Compose types here would leave the package mixed, and any code that reads the public cachedResult field and casts it to PackedOffset would probably fail. I am not adding bounds to the key or a multi-entry cache. The documented single-entry behaviour, including recomputing when calls alternate between two inputs, is out of scope.

I still need to check that PackedSize exposes a static equalsValue and a value field, as IntSize did, and that PackedOffset exposes value. A test should cover four cases. Repeated identical inputs return the cached long without calling the delegate. A different direction instance forces a recompute. Changed bounds alone still return the earlier result. Alternating two inputs calls the delegate every time.